Tidy the Loader download task. It has small pieces of redundant code: a temporary that is only passed straight on to MassLoader, and a no-op "+0" when setting bytesLoaded. These add noise for readers and lint. Progress reporting and download behaviour must stay exactly the same.

This goes with other lint-style tidying that drops redundant casts and redundant string concatenation. In Loader, onProgressUpdate copies values[0] into a local named progress and then only hands it to MassLoader.onProgressUpdate. The local adds nothing, so I pass values[0] directly. In the download path, bytesLoaded is set to from+0. Adding zero does nothing, so assigning from is the same value. The comment above it says bytesLoaded counts from the start of the file, and that stays true.

I am not touching the bytesTotal logic, where a size of 0 falls back to conn.getContentLength(), which may be -1. The Log.e call stays as it is too. That keeps this a pure refactor, with no change in behaviour. No new test is needed. Any existing check that progress reports include earlier chunks, through from, should still pass unchanged.